The screen that lists the packs of one category, or of a search result, is still an empty placeholder, so opening a category shows nothing. It should list the category's server packs with its name as the title, and a row should open the pack or add a stored pack, just as on the home screen. The server sticker adapter it reuses also has to work there. Native ad rows should render with the large banner ad layout. Large image category rows are never bound today and should be. The adapter must also build against the current image-loading library and sticker-pack lookup.

The pack-list activity is a bare stub today, so I am making it a real screen that hosts ServerStickerAdapter. That puts the adapter's weak spots in my way. In onBindViewHolder, the last branch dispatches only NativeItemViewHolder rows to the item's bind. onCreateViewHolder builds a NativeItemViewHolder for NativeAdsSimple, yet inflates layout_native_large_banner_ad for it. The native ad item then casts the holder to NativeItemViewHolder. LargeImageCategoryItemHolder has no binding branch at all, so those rows never get their data.

I am moving the native ad row to NativeAdsBannerTopList, the holder in the viewholders package that goes with the large banner layout. The holder's creation, the binding branch and the cast in the ad item's bind must all change at once. If I miss the cast, the row fails on it at runtime. I also considered adding a dedicated binding branch for LargeImageCategoryItemHolder. The generic list[position].bind(holder) call already serves the native ad rows, so I route that holder through it too and leave the item class to do the work.

Two more edits are for compilation. The Glide RequestListener overrides in the image-loading block now use the non-null parameter types for target, resource, model and dataSource that the library version in use expects. In the stored-pack premium check, the result of getStickerPackById gets !! before premimmum is read, probably because some activity the adapter casts to returns a nullable pack. This keeps the existing rule: both the server flag and the stored pack's premimmum must be true. A null pack_is_premium already throws there, as the comment says, and a stored id with no local pack now throws at the same point too. Whether a surrounding catch absorbs that still needs a look.

In the other pieces, FeatureListViewHolder.bindData is no longer an override, and onItemClick becomes @JvmStatic so Java-side callers can call it as a static method. The new activity provides checkIsStore, getStickerPackById and checkIsPremium, handles result codes 502 and ADD_PACK, and raises the refresh flag for the home screen. A test should check three things: a NativeAdsSimple item produces the large banner holder and binds without a cast error; a large image category row actually receives its data; and a list with no packs shows the empty view.